The program handle and the TS decrypter share one session counter, and that causes two problems. When the program handle adopts a new session first, the decrypter request for that same session is treated as already current. It gets back the previous program's decrypter, or null, instead of a fresh one. A request from an old session also wipes out the stored decrypter, so the current program loses it. Each kind of object should be renewed once per new session, and stale callers should get nothing without disturbing the current program.

Today getProgramHandle and getDecrypter each create a new object only when the incoming session is greater than currentSession. Both of them also advance currentSession. So if getProgramHandle(N) runs first, a following getDecrypter(N) takes the "same session" branch. It returns whatever currentDecrypter holds, which belongs to the previous program or is null. The reverse order has the same flaw for the program handle. Separately, the stale branch in getDecrypter sets currentDecrypter to null before returning it. A late call from an old program therefore leaves the current program without a decrypter.

I want to keep the shared currentSession for deciding what counts as stale. I also don't want to split it into two fully independent counters, because an old session should still be rejected by both methods once either has moved forward. So I'll add a per-object marker, programSession and decrypterSession. That lets each method recognise "current session, but I haven't built my object for it yet". In that case it releases the old object, creates the new one and records the session. For the stale case, getDecrypter will simply return null and leave currentDecrypter untouched. The doc comment on getDecrypter needs rewriting to match. Later calls within a session still return the stored decrypter and ignore the keyid and method passed in, as they do now. The initial session value of 0 probably never reaches these methods, but that is worth checking against how sessionCounter is handed out.

Tests should call getProgramHandle(N) then getDecrypter(N) and check that a new decrypter is built. They should also cover the reverse order for the handle. A repeated getDecrypter(N) must return the same instance, and getDecrypter(N-1) must return null. After that, getDecrypter(N) must still return the original instance.